The helper that supplies the SSL socket factory for the shared HTTP client has a name saying it ignores SSL. That is misleading to anyone reading or reusing it. The name should describe how the factory gets its trust decisions, with client behaviour otherwise unchanged.

Today the OkHttp client in CommonLoaderApi is built with ignoreSSLSocketFactory(). That method creates an SSLContext for "SSL" and initialises it with getTrustManager() and a new SecureRandom. Its name says certificate handling is skipped. I want a name that describes the trust source instead, and systemTrustSSLSocketFactory states that intent. Before settling on it I still need to read getTrustManager() to confirm the new name truly matches what it returns. Otherwise the rename would just trade one misleading label for another. If it does not match, the name is the wrong fix.

The method is protected static, so subclasses or same-package code could call it by its old name. No other file is touched, so I have to search the project for remaining callers and update them, or the build breaks. The body stays as it is, so runtime behaviour should not change. A test should confirm the client still builds with a non-null factory from the renamed method and that connections behave as before.